The library and app code still put explicit casts on every findViewById result, such as (TextView) and (ImageView), in SLogin, the adapters, the tab activity and the edit/view screens. These casts are redundant noise, and lint probably flags them. They should be gone everywhere, with behaviour unchanged.

In SLogin, the login header code fetches the avatar ImageView and the name and signature TextViews with findViewById on the activity and casts each result by hand. findViewById is generic, so these casts are probably redundant now and are only clutter, and the compiler or lint likely warns about them. The fix is to drop the casts and keep the lookups as they are.

For the avatar, the view is passed straight into userAcc.showAvatarImage. Without the cast, the type has to be inferred from that method's parameter type, so I still need to check that showAvatarImage takes an ImageView (or View) and has no overloads that would make the call ambiguous. Where the target is a local variable or a field, inference is simple. The same mechanical cleanup applies to SListViewAdapter, STabActivityBase, EditActivity, ViewActivity and the other files. A clean build with no new warnings, plus the existing screen behaviour, is enough to check it. There is no new logic to test.